Highlighted tiles should be drawn by the tile highlight overlay's normal render pass, using the tiles the plugin currently tracks, instead of only when a caller hands it a tile list and a colour. This keeps what the player sees tied to the plugin's own state.

Right now the lifecycle test's `painted` helper calls `overlay.highlightTiles(tiles, graphics, Color.CYAN)` directly. That exercises a helper path, not what the client actually invokes, which is `render`. I am moving the overlay so that `render` reads the tile set from the plugin. The colour then probably comes from configuration rather than from the caller. Once that is in place, the test should go through `render` too.

The helper can no longer be static because it needs the `plugin` instance. It has to clear the plugin's tiles before adding the new list. The helper is called several times within one test and compares pixel counts between calls, so any tiles left over from an earlier call would inflate later counts. The `Color` import becomes unused.

The existing assertion should still hold through `render`. A list of `a`, `b`, an outside tile and a tile on plane 1 must paint exactly as many pixels as `a` and `b` alone. That pins down that off-screen tiles and tiles on another plane add nothing.

I still need to check how `render` obtains the colour and the tile set. It should not fail when the plugin holds no tiles.